When the voice recorder cannot start recording, for example because the target folder does not exist, tapping start should end the screen and report that no recording was made. The caller must not believe a file exists when none does.

The voice screen receives a "path" and "filename" and records when button_start is tapped. If the recorder cannot prepare or start, as when the directory is missing, it probably throws or leaves the screen in a broken half-recording state, and the caller never gets a clean answer. The right outcome is for the activity to finish with RESULT_CANCELED, so callers treat it the same as a user backing out. This needs no new result code. I will catch the start failure, release the recorder, set the canceled result and finish. I will not try to create the directory silently, because the caller picked that path.

For the test I point VoiceActivity at a subdirectory named "gone" under the cache dir, which does not exist, and press button_start. Then I assert that the activity is finishing and its result code is RESULT_CANCELED.